The home feature-button screen still looks up its child views through an oddly named helper that lives in the Play Core asset-pack package. That helper has nothing to do with views, and the rest of the project is moving off it. The screen should use the standard AndroidX view-binding lookup instead, so that it no longer relies on that package.

Behaviour must not change. Every required button, heading, icon and label is still checked, and a missing one is still reported by its ID. The fragment should also refer to the native-ad callback and the looping-animation listener under the class names the project now uses.

Today the fragment builds its binding by hand. It inflates the layout and then checks each required child in a deep chain of nested null checks: the conversation, dictionary, favourite, history, translation and write-by-voice cards, their headings and icons, the ad container, tvAdloading and tvNewNew. Before each lookup, `i` is set to the ID being checked, so if a lookup fails, the exception at the bottom can name the view that was missing. Each lookup goes through `y0_2.x(view, id)` followed by a nullable cast such as `as MaterialCardView?`. What `y0_2` is meant to be is unclear. It is imported from `com.google.android.play.core.assetpacks`, a package about asset delivery, not view lookup.

That import is the real problem. `TranslationFragment` and `FavoriteFragment` are switching the same kind of lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment has to follow. Otherwise it stays the one place still tied to the asset-pack package. The AndroidX call is generic and returns `T?`, so each call site becomes `findChildViewById<MaterialCardView>(view, R.id.…)` and the manual casts go away. One thing still needs a check: `findChildViewById` searches the children of the given view and not the view itself. None of these IDs should be on the root, but I want to confirm that against the layout.

I considered two other routes. One is plain `view.findViewById`. The other is to replace the whole cascade with the new binding class for this layout, which has non-null fields for the cards, the ad container and tvNewNew. I am keeping the nested structure for now. It preserves the `i` bookkeeping and the exact error behaviour. It also still checks the headings and icons, which the binding class has no fields for. Using `findChildViewById` keeps the lookup semantics in line with generated binding code, so switching to the binding class later should change nothing.

Two unrelated-looking references need updating as well. The native-ad load uses `NativeAdLoadedCallback(this, inflate)`, and the sweep animation uses `LoopAnimatorListener(animator)`. Both should point at the classes the project now uses for these roles: the ad-loaded callback that takes the fragment and the inflated binding, and the listener that restarts the animator when it ends. The arguments stay the same. The animation setup stays the same too: `duration = 2000` on the AnimatorSet applies to each child animator, and `start()` remains wrapped in the try/catch. I still need to confirm that the new callback and listener have matching constructors and behaviour.

Some edge cases stay as they are. The root is still cast to ConstraintLayout after all the checks pass, so a different root type still throws ClassCastException. A single missing child still ends in the exception that names `i`. The nullable returns from `findChildViewById` slot straight into the existing `!= null` checks. The extra parentheses around some calls are harmless. Beyond the import swap in this file, the other fragments that used `y0_2` must be converted too, or the asset-pack dependency cannot be dropped. That work probably goes hand in hand with their own binding classes.

Tests should cover four things. Inflating the real layout should bind successfully and wire up all the buttons. A layout with one required ID removed should fail with the message naming that ID, which shows that `i` still tracks the lookup order. Once the ad load completes, the ad callback should receive this fragment and its inflated view. The icon animation should restart after it ends instead of stopping after one 2000 ms cycle.